In the Gaode sport details screen, the local variable holding the track points returned by gpsMotionLocus is named oldList. That name suggests a stale or previous list, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In SportDetailsGaoDeFragment, the map setup converts sportModeInfo.getTrack() into a List<LatLng> through getPresenter().gpsMotionLocus. It hides mv_sport_details and returns when that list is null or empty. Otherwise it passes the list to aMap.addPolyline with width 10, geodesic, and color R.color.color_FF674D. The variable is called oldList, but nothing about it is old. It is the current set of coordinates for the route being drawn, so the name makes the next reader look for a "new" list that doesn't exist.

I'll rename it to latLngs and update the three places that use it: the null check, the isEmpty check, and addAll. This is a purely local rename with no logic change. The early return, the visibility handling, and the polyline options stay exactly as they are. No other file refers to this local. No new test is needed; the existing behaviour for null, empty and non-empty tracks should simply still hold.